Imported ODF tables come out wrong in several ways. A table's table:align value ends up as its row count, so the alignment is lost and the row count is corrupted. A table title is dropped or added based on whether its container is displayed, not on whether it can hold a paragraph. A row that continues a vertical merge gets a span copied from the previous row's row count, so the merged cells do not line up. An empty table body is filled from the wrong style content. Imported tables should keep their alignment, titles and merged-cell layout.

Right now the table setup passes style.getCount() to table.setRowCount, but that value carries the table's table:align. It belongs in the table's alignment property, 4010, which DocumentContext3 exposes through setAlignment, documented as w:jc of the table. I will call table.setAlignment(style.getCount()) and leave row counting to the rows themselves. A test should import a table with table:align set and check that property 4010 holds that value while the row count still matches the real rows.

addTitle currently bails out when container.isDisplayed() is false. Visibility is the wrong question. What matters is whether the container accepts a paragraph, so I will ask container.canInsertChild with a StyledBox built on the container's document. That way the guard and the StyledBox the method then inserts match. In buildRow, when the first cell continues a vertical span (getOrder() == 2) and there is a previous row, the new row's data gets setSpan(previousRow.getData().getRowCount()). That mixes a row count into a span field. What the continuation row needs is the previous row's indent, so the merged cells line up, so I will copy getIndent into setIndent. A test with a vertically merged first column should check that consecutive rows share the same indent. The previousRow null check stays as it is.

For the empty-table fill, the code looks up the style by getLabel() and copies getContent().getChildren(). ContentDispatcher.applyPageMargins is moving to getLabel() for its own lookup, which suggests the label is the page-layout side. So here I will look up by getMasterPageName() and iterate getOwner().getHeadersFooters(), copying each node into the builder as before. That still needs a check that the owner is always present for a resolved master page. A test should cover a table whose body is empty and confirm it receives that master page's header and footer content.